The Instant Assign "What's New" screen takes a callback called onBackClick, but the action really closes the screen. Rename it to onClose so callers read clearly, and update the fragment that hosts the screen so it still compiles and gets its injected preferences store.

Today InstantAssignWhatsNewFragment extends ComposeFragment and passes onBackClick to InstantAssignWhatsNewScreen. That lambda only calls findNavController().navigateUp(). The comment explains that the seen flag is saved before this point, so the callback is just a dismissal. The name onBackClick ties it to one trigger, a back button, when the screen really exposes "close". I am renaming the parameter to onClose. Every caller breaks on the rename, so the preview composable and this fragment both need updating, and I need to check for any other call sites in the project.

I am also switching the superclass to the Hilt-generated Hilt_InstantAssignWhatsNewFragment, written out explicitly. The @AndroidEntryPoint annotation stays as it is. I still need to confirm how the build generates that class. It has to resolve to ComposeFragment as its base, or the CreateContent override will break. The @Inject field for shiftDetailPreferencesStore also has to keep being populated. A check should confirm that the fragment inflates with the store injected and that onClose navigates up.